The restart lambda that re-invokes a labelled section or a name-initial badge after recomposition no longer lines up with the composables it calls. Its section branch targets a titled-section entry point on AuthScreens that should not be used, and its badge branch passes the size in a type the badge does not take. The module should build again, and both variants should redraw the right composable with the same arguments.

PreviewLabelContent keeps one set of fields for two callers and switches on variant. In case 0 it casts content to a ComposableLambda and calls AuthScreens.TitledSection. In the default case it casts content to an ImageVector and calls AppUtils.NameInitialBadge. Both calls pass the changed flags through updateChangedFlags(changed | 1) and pass defaults. The section that variant 0 should restart is AuthScreens.SettingsSection, and it takes the same argument order: modifier, title, subtitle, size, lambda, composer, flags, defaults. So I only swap the callee. I don't add an adapter or a second class, since the shared-field layout already fits both calls. The class comment names the lambda type with an unclear "w2.c_2". I'll reword it to say "composable lambda for SettingsSection" so it matches the cast.

For the badge, NameInitialBadge wants an int size, and the size field is not held as one here. The explicit (int) conversion satisfies the call. If size can ever carry a fractional value, the conversion will drop it, so I should check what callers store for the badge variant. Other wiring in this area is also moving, including the QR views under LinkCodeViews and ScanScreen on LinkQrScreens, so I'll keep this edit to these two calls. A test should drive each variant once and confirm the expected composable renders with the given title, subtitle and size.